The appeal screen no longer builds. Its activity still reaches into the data binding for the appeal form using view names that the form's layout binding does not expose: the photo preview, the submit button, the description input and the four appeal-type options. Please bring the activity back in line with the binding the layout now generates, so the screen compiles and behaves as before. The photo preview should still appear after a camera shot or gallery pick, the submit button should keep its rounded white-text style, emoji should stay blocked in the description, and the type toggles should still work.

AppealActivity drives the appeal form through its FragmentAppealBinding. It sets the captured or picked photo on `binding.photoImageView`. It styles `binding.submitButton` with `shape_btn_lc_radius50` and white text. It puts the emoji-blocking filter on `binding.contentInput`. It attaches click listeners to `binding.typeOption1` through `binding.typeOption4`, which flip `viewModel.type1Selected` to `type4Selected`. The binding class for `fragment_appeal` declares none of those fields. It exposes `ivCarame`, `tvSubmit`, `etContent` and `tvType1` to `tvType4`, along with `titleBar`, `ivRemove`, `tvNumber`, `llBg` and `linearLayout5`. Every one of these references therefore fails to resolve, and the activity does not compile.

The fix is to point each reference at the binding field that matches the view. The photo preview becomes `ivCarame`, the submit button `tvSubmit`, the description input `etContent`, and the four type options `tvType1` to `tvType4`. Both camera paths need this. In the `isAndroidQ` branch the preview is set from `mCameraUri` and `imagePath` comes from `ImageUtils.getRealFilePath`. In the other branch a Bitmap is decoded from `mCameraImagePath`. The gallery path also sets the decoded bitmap on the preview before base64-encoding it into `viewModel.imageBase64`. The calls themselves stay exactly as they are; only the receiver changes.

I could rename the layout ids back to the names the activity expects. I won't, because the binding's field names are what the rest of the layout contract now uses, and the same realignment is happening elsewhere. TraceFragment now goes through `layoutBottom`, `layoutPayBottom` and `layoutTraceEvaluateBottom`. AppealDetailFragment switches to `FragmentAppealDetailBinding` with fields like `timeText` and `statusText`. Following the binding keeps everything consistent. The name `ivCarame` is odd, and why it is spelled that way is unclear, but it is the field the binding has, so I use it as is rather than inventing a mismatch.

Edge cases are mostly about not changing behaviour. The early return when `imagePath` is null or empty still follows the preview assignment, so the preview shows even when compression is skipped, as the comment describes. The `tvSubmit` view is a TextView in the binding, and `setBackgroundResource` and `setTextColor` both apply to it. `etContent` is an EditText, so `setFilters` with `EmojiFilterUtils.getInputFilterProhibitEmoji()` still fits. The rest of the file probably also touches `ivRemove`, `tvNumber` or `titleBar`, and those uses still need a look to confirm they already match the binding.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the visible behaviour. A camera capture on both the Android Q and pre-Q paths, and a gallery pick, each end with the image shown in the preview and, for the gallery pick, `viewModel.imageBase64` set. The submit button renders with the rounded background and white text. Emoji input into the description is rejected. Tapping each type option toggles its matching `typeNSelected` flag and its icon.